The History screen lets people search, pick a date range and filter by status, but several things are missing. There is no way to clear just the date range, or to filter by length, content features, storage mode, language or sentiment. List rows never show which session is still being worked on, and never preview the summary. The live-context tab is a flat run of timestamped lines with raw speaker tags. Export offers only fixed formats, with no choice of sections. A first-time visitor gets no guided introduction. The screen should cover all of this.

Today HistoryScreen collects the view model's state with a delegated `by`. It shows a search field, a dates button that opens the calendar picker, a global Clear, and the StatusFilterRow. The list calls SummaryRow with only the summary, a selected flag and an OpenDetail click. SummaryRow renders a status icon, a status line and title, nothing more. The live_context tab prints each partial as "start — end: text" in a plain LazyColumn. ExportTab builds one SummaryExportJob per format button, always with the default ExportSections().

For the list, the row-rendering class beside this file already takes the summaries, the tour controller, the view model, the state holder and a highlight holder. So I keep the raw State from collectAsState next to the delegated value, and add a mutableStateOf<String?> for the highlighted id. Items are then rendered by index through SummaryItemContent. That class needs its field names brought into line: selectedSummaryId and OpenDetail. Its expanded flag becomes "no detail pane open". SummaryRow gains optional highlighted, onClearHighlight, busy and expanded parameters, with defaults, so other callers compile unchanged. A highlighted row gets a primaryContainer background, and clicking clears the highlight before it opens the detail. A busy row shows a small CircularProgressIndicator. An expanded row adds the first line of the summary, guarded by isNullOrBlank, so sessions without a summary don't get an empty text.

The extra filters go in a separate MoreFiltersRow under the status row. Duration buckets and storage modes are single-choice toggles: tapping the active one sends null. Content flags add or remove themselves from selectedRequiredFeatures. Language and sentiment use a small dropdown whose first entry "any" sends null. Its options come from the loaded list: the sessions' tags for language, their sentiments for sentiment. I always append the current selection. Otherwise, once a filter narrows the list, the chosen value could vanish from its own menu. A separate clear button appears only when dateRangeStart is non-null and sends ClearDateFilter. The view-model events this relies on still need a look on the view-model side: the date, duration, features, mode, language and sentiment filter events.

For the tour, rememberTourController with key "history_v1" and autoStart draws its overlay from HistoryTourSteps. The search field, the filter column and the detail pane report their bounds under "search", "filters" and "preview". Wrapping both filter rows in one Column gives the tour a single target for them. The key probably keeps the tour from repeating after it has been seen, but I need to confirm that in the controller.

The timeline tab switches to TimelineItemContent, built from the partials, summary.speakerNames and the "Speaker %d" tag format. Speaker tags in text and detail are then replaced with names, and a null detail stays null. Items get itemSpacing between them. For export, I pull job creation into one local lambda that takes format and sections, so the quick format buttons and the new dialog share it. A "title…" button opens ExpandableHost. Confirming closes it and exports with the chosen sections and format.

Tests should pin down these behaviours:
- Tapping an active duration or mode toggle sends null.
- Feature toggles add and remove exactly one flag.
- "any" in a menu sends null, and the selected value stays listed after the list narrows.
- The date-clear button appears only with a start date.
- A highlight clears on click.
- The expanded first line appears only when no session is selected.
- The export dialog passes the sections the user ticked through to the job.